When a member opens the growth ladder for a newly added skill whose levels have not been set up yet, the screen should open and show an empty ladder instead of failing or closing. This case needs a regression test so it stays that way.

The growth screen, GrowthFilterActivity, opens with a title, a tagClassGroupId and a tagClassId, and loads its ladder into levelData. The existing tests cover skills that already have levels, such as Swimming. They don't cover a skill that belongs to a group but has no levels defined. That is a normal state right after an admin adds a tag class. Code paths that assume at least one level, for example by picking the first level or indexing into the data, could throw or finish the activity. I'm adding a test rather than guessing, and whether the activity itself needs a fix still needs a look.

The test logs in a member and inserts a tag class, 3113 "Tennis" under group 3101, with no levels. It starts the activity with those extras, then waits until levelData is set and no call is running, and lets the UI go idle. It should pin down two things: levelData has length 0, and the activity is not finishing. That matches the intended behaviour that an empty ladder just renders empty.